The examples screen starts its load and open coroutines through an unclear `Result.launch` helper. It passes a null context and a bare `3`, so a reader can't tell which context or start mode applies. These launches should go through the standard coroutine builder with the default context and start stated explicitly. The behaviour must stay the same.

Two places in `ExamplesView` start work on the presenter's scope. Tapping an item with `ExampleStatus.OK` launches `ExampleOpenCoroutine`, and the setup path launches `ExamplesLoadCoroutine`. Both call `Result.launch(presenter, null, coroutine, 3)`. The trailing `3` looks like a mask telling the helper to fill in defaults for the null context and the omitted start mode. That is hard to read and ties the call to a helper whose name says nothing about launching. The presenter is passed as the scope, so it is probably a `CoroutineScope`.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as launch's defaults. Writing out the defaults keeps scheduling the same and drops the unexplained mask. Other callers of `Result.launch` in the project still need a look for the same treatment, and the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be present. A test should confirm that selecting an OK example still triggers the open coroutine. It should also confirm that the list still loads on setup, and that statuses other than OK still take the other branch.